The banknote-stack entry composable is part of the module's public API, although only the entry screen's cash stage uses it. Its calls into the sound helper and the scene also use names that no longer match how those APIs are declared. It should be module-internal, and its call sites should line up with the current sound and scene APIs so the module builds cleanly.

BanknoteStackEntry is declared as a public top-level composable. As far as I can tell, its only caller is the entry feature's own cash visualisation. The sibling CoinStage composable is moving from private to internal in this same pass, so BanknoteStackEntry should become internal as well. There is no reason for it to be part of the module's surface. I still need to confirm that no other module references it, because internal would break that reference.

The function's body also calls into APIs that are being renamed alongside it. BanknoteStackSound now exposes sound as an enabled property instead of a setEnabled function, so I assign soundEnabled to that property on each recomposition, as before. The scene's attach call takes a parameter named value in place of sound, and setBounds takes now in place of nowSeconds. Attach/detach order stays the same: prepare the sound first, attach with true, and detach with false on dispose. No behaviour should change. A test should check that disposal still detaches the scene and that toggling soundEnabled still reaches the sound object.